The recording row misbehaves in several ways. Its background stays tinted after it loses focus. Renaming pre-fills the name with its extension, so saving adds a second ".wav". The row also shows the new title and switches to the new path even when the rename fails. A failed delete still hides the row. A file that fails to prepare can still be "played". The player and its refresh loop are never freed when the row is deleted or leaves the screen. The row's tint, title and visibility should match what actually happened, and players should not leak.

The focus listener on layout_all ignores its boolean argument and always sets the dark red tint. Once a row has been focused, it stays tinted. The fix is to use that argument: apply the tint while the row has focus and set Color.TRANSPARENT when it loses focus.

The file operations trust the file system too much. rename_file ignores the result of renameTo and always sets path to newpath and prepares the new file. On top of that, the rename dialog pre-fills the field with getname(path), which includes the extension, and then builds the target through makeRingtoneFilename(newname, ".wav"). If the user leaves the text alone, the extension is doubled. The title is set to the typed newname whatever the outcome. delete has the same pattern: it ignores f.delete() and hides layout_all anyway. I will gate both operations on their boolean results. Path and player switch only if renameTo succeeds. The title is then taken from getname(path), so it shows the real current name whether or not the rename worked. The dialog strips the extension before pre-filling. I cut at lastIndexOf('.') only when it is greater than 0, so a name with no dot, or one whose only dot is the first character, is left whole.

prepair_media catches any exception. After a failure, mp has been reset but not prepared, and PlayAudio would still call isPlaying and the playback path on it. I would rather not copy the preparation state out of MediaPlayer itself. A field that is cleared before reset and set only after prepare() returns is simple, and PlayAudio can return early when it is false.

For lifetime, this is a view, so it has no onDestroy. The hook that matches "this row is gone" is onDetachedFromWindow. I will add one routine that removes mUpdateTimeTask from mHandler, clears flag_audio and releases mp. I call it from onDetachedFromWindow and from a successful delete. A deleted row that later detaches will go through release twice, so I need to confirm that calling release on an already-released MediaPlayer does no harm here. In the same spirit, the story view's dung_mp3 should stop only a prepared player, release it, remove its refresh callback and run just once. The splash activity should release its player in onDestroy. Other screens that hold a MediaPlayer probably need a look too.

A test should check these points. Losing focus clears the background. The rename field opens without the extension, and accepting it unchanged does not produce a double ".wav". A rename that renameTo refuses leaves path and the title as they were. A delete that fails leaves the row visible. After a prepare failure, PlayAudio does nothing. Detaching the view removes the pending update task, and the player is no longer used afterwards.